The level counter overlay does not build. It refers to viewport, camera, sprite batch and colour types, and to table and texture methods, by short names such as `b0.d`, `g2d.k`, `graphics.h`, `table.c()`, `texture.r(...)` and `Color.e`. These names do not match the libGDX API the project uses. It also calls world layout getters that do not match what the shared world object provides. The sibling overlays have the same problem. The counter should compile and keep its current behaviour: a fitted 720-wide stage, a bottom-anchored white "LEVEL n" label, and the same tap bounds.

Today `LevelCounter` sets up its UI in four steps. It builds a stage on a viewport of width 720, with the height taken from the world settings and an orthographic camera. It adds a table that fills the stage and is anchored to the bottom. It loads the level font from "font/level.png" and "font/level.fnt" using the game's min/mag filters. It then adds one white label, scaled and padded from world values. Whenever the text changes, `setText` recomputes `bounds`: x is the level centre minus half the label's preferred width, y is the bottom padding, and every value is divided by 100. The trouble is that the library references use names like `com.badlogic.gdx.utils.b0.a`, `b0.d`, `graphics.h`, `g2d.k`, `table.c()`, `texture.r(...)` and `Color.e`. It is unclear what they were meant to resolve to, and they do not resolve against the real scene2d and viewport packages.

The correct mapping follows from how each name is used. `b0.d` is the field type and `b0.a` is what gets constructed with a width, a height and a camera, so they are `Viewport` and `FitViewport`. `h` is `OrthographicCamera` and `k` is the `SpriteBatch` handed to `Stage`. `c()` is called on a table right before `setFillParent`, which matches `bottom()`. `r(min, mag)` is `setFilter`, and `Color.e` is `WHITE`. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit narrow, and the sibling overlays I am fixing alongside it take the same approach, apart from `ScoreOverlay`, which already uses imports.

The world getters have to change as well. The calls become `getWidth` for the viewport height, `getFadeRatio` for font scale, `getMarginY` for bottom padding, `getSparkOffset` for right padding and `getRotation` for the centre x. These names do not describe the roles they fill, so I still need to check that each accessor returns the value the old name implied. `getWidth` is the main one to confirm, because it now supplies a height. If any of them is wrong, the label will drift or the bounds will miss. `NextScorerLabel` reads the same getters apart from `getRotation`, so a mistake in those would show up in both overlays.

A test should create the counter with a `SpriteBatch` and a saved score. It should then assert that the text reads "LEVEL " followed by the locale-grouped level, and that `bounds` equals the centre-based formula divided by 100. It should also check that `bounds` updates after a later `setText`.